The Robolectric screen tests repeat the same scaffolding in every class. Each one builds its own StubServer from the "app.server" system property and the stubs/server/store folder. Each also keeps a private copy of the poll-until-text-appears loop, grid-cell lookup, looper idling and similar helpers. WeatherTest, SpotTest, HarvestTest and AnchorScreens all carry near-identical versions that drift apart over time. The goal is one shared place for starting the stub server and waiting on screens, so a fix or timeout change lands once. Test behaviour and assertions should stay as they are.

In WeatherTest, setUp starts the stub server itself. It parses the port out of System.getProperty("app.server") with URI and points it at new File("stubs/server/store"). A private static waitFor(Activity, String) reads the decor view's texts through StartApp.AppHost.texts. While the text is missing and 5000 ms have not passed, it idles the main looper for 100 ms and sleeps 50 ms, then reads the texts again. Finally it asserts the text is present and returns the list. SpotTest, HarvestTest and AnchorScreens each have their own variant of this wait, plus their own server setup, gridCell, run/idle and next helpers. None of this is specific to a screen.

I'm moving these into StartApp.AppHost, which the tests already use for startTask, follow, click and texts. Putting them there instead of in a base test class keeps them usable from non-test helpers like AnchorScreens. In WeatherTest, setUp calls StartApp.AppHost.startServer(). The two call sites use a statically imported waitFor that takes the timeout explicitly. Passing 5000 keeps today's limit, and a screen that loads slower can ask for more. The shared waitFor has to keep the same contract: keep idling the main looper while polling, fail with the collected texts as the message, and return the texts, because the city-page test goes on to check containsAll on them. Once the private method is gone, the File and URI imports can go. Duration, List, Looper and shadowOf may become unused too; I'll check each.

Other classes need matching edits. SpotTest gets until for boolean conditions, HarvestTest gets idle and gridCell, and AnchorScreens gets startApp, which also starts the task and runs ConfigureUtils.init. Afterwards the existing assertions should still pass unchanged: "12 ℃" on the main screen, "6/14℃" and the other values on the weather page, and "南京" as city_name on the second weather_index request.